When a task ends, setResult calls refresh(status) on it along with the other end hooks. Some tasks override refresh for an unrelated purpose; a summary node, for example, uses it to drop itself from the session. Those nodes vanish whenever their task finishes. Task completion should no longer trigger refresh. The remaining end hooks should still fire as before.

Right now setResult calls onFinished, onButtonPressed, refresh and onProgress with the final status, then notifies every TaskEndListener from TaskRelay. refresh is a no-op default placed beside onButtonPressed under the comment "End hooks", so it reads as a second end hook. But refresh is a generic name. An implementer overriding it for its own meaning gets it invoked at task end without asking for that, and a summary node's override removing the node from the session is the case that breaks.

I'll remove the refresh call from setResult and leave the other calls and their order alone. I could rename the override on the summary side, but the interface is the thing wrongly claiming the name, and other overrides may exist. I'm keeping refresh as a default method so existing overrides still compile. I'll give it a doc comment saying it is not called at the end of a task, and reword the end-hook comment so it covers only onButtonPressed. Any callers that relied on refresh firing at completion probably need a look. A test should check that finishing a task leaves refresh uncalled while onButtonPressed and the end listeners each still receive the status once.